Removing an account sets its own Bearer Authorization header in UserManager, even though the app's HttpClient already attaches the session to every request. Account removal should rely on the app's shared session handling, so authentication comes from one place and each request carries a single Authorization header.

Today removeAccount in UserManager sends DELETE to "$url/account" and sets its own header with "Bearer ${userAccount.userSession.token}". The AuthenticationInterceptor, wired into the HttpClient's defaultRequest, also adds the same Authorization header whenever the token is not empty. Auth is therefore handled in two places. If the interceptor is active, the DELETE may carry the header twice. I drop the manual header and its import, and I expand the KDoc to point at AuthenticationInterceptor so nobody adds it back. Keeping the per-call header and removing it from the interceptor would be the wrong direction, since every other call relies on the interceptor.

The interceptor now skips adding Authorization when the builder's headers already contain one. That way an explicitly set header wins and never gets duplicated. A test should check two things. First, a signed-up user who removes their account is removed on the server and signed out. Second, this still works when the HttpClient is built with the interceptor in defaultRequest.